The party feature screen stops updating after the app goes to the background and comes back. Once the screen is stopped, the live data listener is detached and the blinking indicator halts, and neither comes back on return. When the feature is on, the screen never listens for changes in the first place. Leaving the screen can also crash while the health hazard warning dialog is showing. The screen should stay live and the warning should close cleanly.

Right now, when the party feature is on, the setup branch hides the placeholder, makes the handler and posts `blinkRunnable`. It never calls `readyEventListener()`, so only the off branch attaches the listener. `onStop` removes the blink callbacks and detaches `childEventListener` from `partyFeatureQuery`. It sets `isFromStop` only inside the `mHandler != null` check. `onResume` is empty, so nothing restores the listener or the blink on return. The warning dialog is closed with `dismiss()` during `onStop`. That can throw once state has been saved, so I'll switch to `dismissAllowingStateLoss()`.

I'll call `readyEventListener()` in the on branch too. In `onStop` I'll set `isFromStop` unconditionally, so the off case, which may have no handler, is also flagged. In `onResume`, when the flag is set, I clear it and re-add the existing listener to the query. If the handler exists and `isPartyFeatureOn`, I re-post the blink, removing pending callbacks first so nothing posts twice. I'm reusing the saved query and listener instead of calling `readyEventListener()` again, which would probably build a second listener. The flag keeps the first resume after creation from attaching twice. Tests should check one listener after a stop/resume cycle, the blink resuming only when the feature is on, and no crash when stopping with the dialog open.